The Tasks page lists only the local tasks. When Home Assistant is connected, its open to-do items never appear there, so users have to check Home Assistant separately to see what is pending. Below the local tasks, under a "Home Assistant to-do lists" heading, the page should show each open to-do item read-only, with its summary, the list it belongs to and its due date when one is set.

Right now TaskListRows builds the Tasks list from the view model's local TaskRecord list. It adds one item per task, keyed by id, and stops there. The calendar refresh is gaining a fetch of Home Assistant to-do lists into a homeAssistantTodos value on the view model, so the rows function only has to read that value and render it. I'm making these rows read-only on purpose. That means no checkbox and no Edit or Delete buttons. The local row machinery (undo, the editor, delete confirmation) works on TaskRecord and shouldn't be reused for remote items.

When the list is empty I add nothing, not even the heading, so users who aren't connected see the page as before. The heading goes in as a single item under the fixed key "home-assistant-todos" and uses a new todoListsHeading content in ComposeDefaults. Each to-do item shows its summary on one line and its list name on a second line. When the due date is non-null, the second line also gets " · due " and the date. The items themselves carry no key, which is probably fine for a read-only block. The class comment needs to describe the new section. A HamStart test seeded with "ha-todo" should pin down that the heading appears and that the summary and "Shopping" show below the local tasks. A second test should pin down that nothing appears when Home Assistant has no to-dos.